The Glide option helpers in CustomGlideExtension chain calls like b(), f(), e() and a(DiskCacheStrategy.e) that are not Glide's public option methods, so the project does not build against the Glide library. They should use the library's real option calls and keep the same default image behaviour and drawable fallbacks.

Both helpers take an options object and return a chain of calls. The chain uses single-letter methods whose meaning is unclear and which do not match Glide's public option API, plus a DiskCacheStrategy.e field. The comments still say what the chain should do: each step returns an options object, and one drawable fills both slots. In the default helper that drawable is GJConfig's empty drawable. In the second helper it is the caller's drawable, which may be null. I am mapping each call to the named method in the same order: dontTransform, fitCenter, disallowHardwareConfig, diskCacheStrategy(AUTOMATIC), format(PREFER_RGB_565), then error and placeholder. Keeping the order matters, because fitCenter comes after dontTransform and so ends up as the transformation that is used.

The drawable variable is typed, so a null still goes to the Drawable overloads of error and placeholder, not the resource-id ones. The same repair is probably needed wherever this pattern appears, for example in the GlideOptions static getters and in the OkHttp and Retrofit setup in ApiModule. A test should build options through both helpers and check the fit-center transformation, the AUTOMATIC cache strategy, RGB_565, hardware config disallowed, and the same drawable as placeholder and error, null included.